Generating map tiles for a report causes two problems. Clearing the cache wipes the entire shared map cache, so tiles from other runs are lost along with this run's tiles. And if preparing the map fails, the screen carries on with a broken map. Clearing should remove only this run's tiles, and a failure should end the job and leave the screen.

Right now clearMapCache takes StorageDirs.getMapCacheDir() and runs FileUtils.cleanDirectory on it. That empties the whole parent map cache, as the existing comment admits, when the only thing this fragment owns is its own tileDir. The fix is to point cacheDir at tileDir and use FileUtils.deleteDirectory, which removes that directory itself. Calling cleanDirectory on tileDir would leave an empty folder behind each run, and this run's folder has no reason to stay. tileDir has to be set before clearMapCache runs, and I still need to check that deleteDirectory throws when the path is missing rather than doing nothing.

The other problem is the catch block in the setup code. Today it only logs the exception and then goes on to report.getPage(pageIndex) and map.getMapType(), with map possibly half-built. I will set interrupted, call forceFinish(), pop the back stack and return. getActivity() could be null if the fragment is already detached, so that call needs a look. A test should check that other directories under the map cache survive clearMapCache, and that a failure in setup pops the fragment.